On the search screen, checking and unchecking category boxes quickly can leave the selected-category chips showing an outdated set, because an earlier rebuild can finish after a later one. Separately, an unparseable max price keeps its old value instead of being cleared. Chips should always match the final checkbox state, and an invalid max price should reset.

Each category check queues a task through addThread that rebuilds the chips from the whole tree on a worker thread, then swaps them in on the UI thread. Right now it runs on AsyncTask.THREAD_POOL_EXECUTOR, so several rebuilds can run at once and finish in any order. A stale snapshot can land last and overwrite the correct one. Cancelling the earlier tasks would also work, but they may already have posted their UI update, and tracking them adds state. Running the rebuilds on AsyncTask.SERIAL_EXECUTOR is simpler: each one builds from the tree as it stands and they finish in submission order, so the last check wins. The cost is that this shares the process-wide serial queue, which I accept for such short work. I'll update the comment to explain the ordering.

When parsing editTextPriceMax fails, the NumberFormatException is swallowed and doubleSelectedPriceMax keeps its previous value. I'll set it to 0 there. Whether 0 means "no limit" to the code that reads it probably still needs a look. Tests should toggle boxes rapidly and check the final chips and section visibility, and enter invalid text for max price and check that it yields 0.